KnowledgeBaseSync takes its support repository as a vague `Marker` type, and it decides control-group membership through an indirect `ResultSupport.checkEnabled` helper. I want the class to depend on the real repository interface and to ask the experiments provider for the knowledge group directly. That makes its dependencies explicit and its gating logic readable.

Right now the constructor and the `supportRepository` property are typed as `Marker`. That tells callers nothing about what the sync needs from the repository, and it probably forces casts or loose calls wherever `fetchAndStore` uses it. I'm retyping both to `SupportRepositoryApi` so the dependency states what it is. Call sites that construct `KnowledgeBaseSync`, such as DI wiring and tests that pass fakes, still need a look to confirm they supply a `SupportRepositoryApi`.

In `refreshIfEnabled`, the control-group check goes through `ResultSupport.checkEnabled(experimentsProvider)`. I'd rather call `experimentsProvider.fetchKnowledgeGroup()` directly, since the provider is already held and the extra hop hides where the group comes from. The behaviour should stay the same. If the group is `CONTROL_GROUP`, the method returns early and the holders keep their last values. Otherwise it calls `fetchAndStore(activated)`. Tests should pin down both branches: no repository call for control, and a fetch for any other group.